The bottom navigation menu view is built on our own menu and base classes, not on Material's navigation bar. Material's presenter and menu cannot drive it directly. When measuring, it counts every menu item, hidden ones included. So with a hidden item the shifting decision and the width sharing come out wrong. The view should plug straight into Material's navigation bar machinery and measure as Material does, using only the visible items. Layout should stay correct with hidden items and in right-to-left direction.

Right now BottomNavMenuView extends BottomNavMenuBase, BottomNavItem extends BottomNavItemBase, and the menu is a NavMenu. In onMeasure, getMenu() gives a NavMenu, and the item count that feeds the shifting check comes from getItems().size(). That list includes items marked invisible. Shifting is decided by the static BottomNavMenuBase.isShiftingMode together with itemHorizontalTranslation. A hidden item can therefore tip the view into or out of shifting mode, and it skews how the leftover width is split among the items.

I want to rebase the view on Material's NavigationBarMenuView and the item on NavigationBarItemView. The factory override becomes createNavigationBarItemView, still returning a BottomNavItem. getMenu() then returns a MenuBuilder, and I take the count from getVisibleItems(). The shifting test becomes the inherited isShifting(labelVisibilityMode, count) instead of our static helper, so the rule matches what Material's presenter assumes. I could keep the custom base classes and just filter out hidden items. But that would leave the view unusable with NavigationBarPresenter, and we would keep maintaining a parallel menu type.

One edge case is the selected child. getChildAt(getSelectedItemPosition()) must return a real view. With hidden items, the child count and the visible-item count can differ, and that still needs a look. The Javadoc on BottomNavItem that names the factory method needs updating, and callers of NavMenu or the old base classes elsewhere probably need moving too. In the test, I build the menu as a MenuBuilder with one item hidden, wire it through NavigationBarPresenter, and check measured item widths in both left-to-right and right-to-left.